When a new movie is loaded into the item screen, a download timeout left over from the previous movie can still fire and act on the wrong item. Also, the progress bar always resets to zero, even when there is no local path and some download progress already exists. Switching movies should start clean, and the bar should reflect real progress.

The method that takes a new movie resets canPlay, tempProgressNum_2 and isDLNum_2, but it leaves downloadTimeOut posted on downlaodHandler and keeps the old postId. So a timeout started for the previous movie can still run after the user moves on, probably reporting a failure or retrying against the wrong entry. I'll remove that callback and set postId back to its "null" sentinel string alongside the other resets, before mMovie is replaced. I'll reuse that string rather than a real null, since other checks on postId probably compare against it; that still needs a look.

Later, where the thumbnail is shown, progressBar.setMainProgress(0) wipes the bar on every load. When path is null the download is not finished, so progressNum_2 should be shown; otherwise 0 stays. A test should switch movies while a timeout is pending and confirm it never fires, and should load a movie with a null path and partial progress to confirm the bar shows that value.